The generated Wire message classes in the voipsdk proto packages do not agree with each other or with the Wire runtime. User and its sibling classes import TextBuilder from several different packages. They also carry unknown fields and bytes fields through a ByteCodec type that comes from different packages too, not through the byte-string type that Wire's Message and ProtoAdapter actually work with. Adapter encode methods also leave out the checked IOException that writing can raise. These classes should build against the Wire runtime and use one consistent set of imports.

User is a Wire Message. Its constructors pass an unknownFields value to super(ADAPTER, unknownFields). The short constructor fills that in with ByteCodec.EMPTY, and the type is imported from bytes.ByteCodec. In the sibling SignalResponse the import is codec.ByteCodec, so the generated code does not even agree with itself. Wire's Message works with okio.ByteString, so I'm switching the import to okio.ByteString and changing the constructor's parameter type and its EMPTY default to match. The sizing code calls user.unknownFields().size(), and that stays the same. TextBuilder also comes from three different packages across these files. I'm moving them all to app.text.TextBuilder, although I still need to check that this package exists and gives what the toString code expects.

The adapter's encode(ProtoWriter, User) has no throws clause. ProtoAdapter.encode and encodeWithTag write through okio and are probably declared as throwing IOException. The fix is to add throws IOException rather than wrap the body in try/catch, because that matches the base method's signature and lets real I/O failures reach the caller. IOException is already imported for decode.

The same edit has to go into XiaoAiCustom and its nested OffLinePush, ScribeStatRequest, DeviceLoginC2sRsp, SignalResponse, and probably the other generated messages. That includes bytes fields such as SignalResponse.gslbInfo and its DEFAULT_GSLBINFO constant. A test should round-trip a User through ADAPTER.encode and decode with all five fields set. It should check that the fields match, and that a message created with the short constructor has an empty unknownFields(). It should also confirm that an unknown tag placed in the input bytes survives re-encoding.